The result-review adapters read question HTML from a map on ResultofTestMainActivity named `employees`. That name says nothing about what the map holds and misleads anyone reading the adapter code. The map should be called `questions`, and every place that reads it should use the new name, so the code says what it means.

In getView, the adapter colours the status views. It then loads the question's HTML into the WebView through loadDataWithBaseURL with a null base URL. The HTML comes from ResultofTestMainActivity.employees, keyed by question_show[position] rather than by row position. The code and its comment call the map "employees", but it holds question text, so the name is only confusing and does not cause wrong behaviour. I'm renaming it to `questions` rather than adding an alias, because keeping two names would leave the old one around.

The field is static and referenced from several CustomList adapters across the project. Every reference has to change together, and so does the declaration in ResultofTestMainActivity, which I still need to check. I'll also search for any other readers or writers of `employees`. Behaviour should stay the same: same lookup key, same MIME type, encoding and null base URL. A test only needs to confirm that each adapter still compiles and renders the question HTML for a given question_show entry.